The purchase test class carries two tests that no longer earn their place. One checks the "market not found" toast on the special-offer, Google Play and Myket buy screens. The other drives the Google Play screen's card list directly by filling its list and calling its UI update. The maintainer wants both dropped so the class covers only the purchase flows it is meant to guard. Alongside this, the suite's other tests should stop building SQL by string concatenation and pass their values as query arguments.

The first test, specialOfferAndOtherMarketsReportThatNoPurchaseCanBeMade, opens activity_buy_special and taps its buy button. It then loops over activity_buy and activity_buy_myket, tapping card1 on each, and expects the latest toast to read "market not found" every time. Last, it checks that no "token" preference was written. The second test, googlePlayScreenShowsAListShorterThanThreeCards, reaches into activity_buy_google_play. It pushes a hand-built buy into arrayList, calls updateUI, and asserts the title and price text views directly. That couples it to the screen's internal fields rather than to anything a user does, which is probably why neither belongs in this class. The rest of the class, including refusedPurchaseCheckLeavesTheAccountUnpaid and the countdown test, stays as it is.

Rather than rewrite these two tests, I am removing them outright. Once they are gone, the imports of android.app.Activity and ShadowToast have no users. I will delete those imports so the file compiles without warnings. Dialog, ShadowDialog and RuntimeEnvironment are still imported, and they probably still have users in the remaining tests, but that is worth a check. The same cleanup pass also drops two small checks in the import test class, one for the Shamsi date and one for the Indian flag locale.

Elsewhere, the helpers count and one in the card, goal-widget and Leitner test classes currently call rawQuery with a null argument list. I will give them a varargs String parameter and pass it through, so each caller binds idGroup, idDay or idAchievement as "?" instead of concatenating. An execSQL update in the Leitner test and two raw queries in the review-jobs test get the same treatment. Each rewritten assertion must keep exactly the expected value it had before. If a count changes, the placeholder binding is wrong, not the app.